On the friend profile screen, the remark row shows a blank or wrong value: it checks the nickname instead of the remark. Also, after a remark is saved, screens opened from this page still get the old remark. The remark should display correctly and stay current after editing.

When the profile loads, the remark row is filled by checking whether mNickName is empty and then showing mRemark. A friend with no nickname but a remark therefore shows a blank remark. A friend with a nickname but no remark passes a null or empty mRemark to setValueText. The emptiness check should test mRemark itself, the same way the tention and name rows test their own fields.

The second problem is in setSuccess. It updates the mIdSetRemark view with the new remark but never writes it back to mRemark. Anything later that reads the field still sees the stale value. That is probably the intent passed when opening the remark editor or other screens from here. Assigning mRemark = remark in setSuccess keeps the field and the view in step. A test should cover a friend with an empty nickname and a non-empty remark. It should also cover reopening the editor after a save and checking it receives the new remark.